The listener that serves the shortcuts, language, and resolution-switcher screens starts its background work through calls like `c0_2.v(scope, null, null, block, 3)`. These calls are hard to read. A reader cannot tell what the two nulls and the trailing 3 mean, or that the call launches a coroutine. The same pattern is being cleaned up across the codebase. This class should start the same coroutines, in the same scopes and with the same default context and start mode, using the standard kotlinx.coroutines launch API so the intent is clear. Behaviour must not change.

Today each of the three click/result paths in DispatchListener calls `c0_2.v` with a scope, two nulls, a suspend block and the constant 3. The three paths are the shortcuts save, the language apply, and the positive button on the resolution switcher dialog. From how the sibling classes are being converted, this looks like the default-argument form of `launch`. The nulls are context and start, and the 3 is a mask that tells the call to use the defaults for both. The return value is ignored in all three places, so no Job is kept here.

I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the fold-state, brightness and refresh-rate code now do. I don't want to keep a thin wrapper with the mask, because spelling the defaults out is the whole point. The scopes stay the same: `GmhApp.appScope` for the shortcuts save, which has to outlive the activity that finishes right after; `z0_2.g(languageViewModel)` for the language task; and `z0_2.e(resolutionSwitcherActivity)` for the help coroutine. I leave those helpers alone here; their meaning still needs a look separately. The language tag is still read before launching, and `finishAfterTransition` still runs after the launch call returns. Once these calls are converted, nothing else in this file uses the `kh.c0_2` import, so I remove it and add the three coroutine imports.

The resolution branch has no break after its if-block and falls into `default`. That is harmless because default only breaks, and I leave it as is. A test should check three things. The shortcuts save still runs after the activity finishes. The language task receives the tag that was current at click time. The help coroutine is started only when the button extra equals "POSITIVE".